Two problems in the ABL code DOM builder need fixing. Decimal literals are almost always turned into Float, so values a Float cannot hold exactly silently lose precision. Local variable declarations with no data type crash instead of being reported. Decimals should keep their precision, and a missing local data type should give a clear error with line and file.

When parsing a decimal literal, the builder calls Float.parseFloat and returns a Float PrimitiveExpression. It only falls back to Double inside the NumberFormatException catch, and that almost never happens for well-formed text. So something like a long fractional value gets rounded to float precision. Instead of always picking Double, I'll parse both a Float and a Double and compare their double values. If they match, the Float is exact and I keep it, so existing output for simple literals doesn't change. Otherwise I return the Double. The catch path stays as it is for malformed input.

For buildLocalVariable, it calls declaration.getDataType().getName() without checking, so a missing type probably ends in a NullPointerException. I'll mirror buildMemberField by throwing a CodeDomException with an "Unknown datatype for variable" message, using getLineOfOffset(start - 1) and the file name. Tests should check that 0.5 stays Float and 0.1 becomes Double. A local variable with no data type should throw CodeDomException with the right line.